In the text editor screen, the character counter never updates while typing, and text past the limit is never cut back, because nothing reacts to edits. It should enforce the limit and keep the count current as the user types. When no limit is configured (zero or less), neither should happen.

The activity already has an afterTextChanged-style handler that trims the editable when its length exceeds limit and restores the cursor with Selection.setSelection. But editText is never given a listener, so that code never runs and the counter stays at whatever it was first set to. The fix is to register the activity itself on editText right after finding it by id, since it already implements the watcher callbacks.

Once the handler is live, two things need care. The trim runs only when len > limit, so a limit of zero or below would cut every edit to nothing. I guard both the trim and the counter update with limit > 0, so "no limit" means free typing and no counter text. After every edit I refresh counterView from countFormat, reading editText.getText().length() rather than the earlier len, so the shown count reflects the trimmed text. A test should cover typing past the limit (text and cursor clamped, counter shows the limit), and a non-positive limit (text untouched).